Refreshing inventory on the material request screen should only touch the current work order's lines. When another work order has a line for the same material, that line must keep its status. Nothing checks this today, so a refresh that rewrites lines by material alone could corrupt other orders without anyone noticing.

On the material request screen, the refresh button checks each line's stock in its store. When stock is found, the line moves from status 2 to status 3. Material request and issue rows are keyed by HDCCMID, so two work orders can both hold a line for MAT-301 in the same stores. If the update behind the refresh matches on the material or store rather than on HDCCMID too, it would also rewrite the other order's row. I still need to look at the refresh's SQL to confirm what it filters on. Either way, the behaviour deserves a test in MaterialRequestTest rather than being left implicit.

The test inserts a 9002 line for MAT-301 at status 7 and a 9001 line at status 2. It opens HD_CCMMaterialrequest on the usual workOrder fixture, which is probably 9001, and clicks btn_refresh. It then waits with StandIn.idleUntil, for up to 10000 ms, until 9001's line reaches status 3, so the refresh has finished. Finally it asserts that 9002's line still has status 7. Waiting on the positive outcome first matters, because otherwise the negative assertion could pass simply because the refresh has not run yet.